On the Redeem screen, network failures are handled inconsistently. When there is no connection and the user taps a brand in the Popular grid, the brand's terms and conditions part never says anything: it only logs the failure and keeps showing its loading view. Meanwhile, if the user leaves the brand screen through the drawer while its requests are still pending, a later failure can still pop up an error dialog over whatever screen they have moved on to. Wanted: every failed request reports the missing connection while the screen is showing, and nothing appears once the screen has been left.

When a brand is tapped, RedeemDorladorFragment fetches the brand data and RedeemTCFragment fetches its terms. On a transport failure, the redeem fragment hides the progress dialog and calls RetrofitClient.showNoInternetDialog(getActivity()). The terms fragment's onFailure only prints the stack trace. So the terms stay in their loading state with no message. Neither callback checks whether the fragment is still attached. If the user moves away before the request finishes, the callback still runs and tries to show a dialog or toast for a screen that no longer exists. Buy and Send have the same unguarded callbacks.

The production fix is small and follows one pattern. In each callback, hide the progress dialog first so it never lingers. Then return early when getActivity() is null. In RedeemTCFragment, onFailure also shows the no-internet dialog while attached, and its "Something went wrong" toast gets the same attachment check. I could cancel the Retrofit calls in onDestroyView instead. But the calls are created inline inside the request methods and never kept, so cancelling would mean restructuring every fragment. A null check on getActivity() covers both onResponse and onFailure with a local edit. The progress dialog is still hidden even when the screen is gone, which matters because it lives on RetrofitClient, not on the fragment.

My part here is the test coverage for the Redeem side. The existing static openBrand does three things at once: it opens the Redeem tab, finds the Popular grid, and taps a brand by name. It then waits until either the fixed-denomination or the denomination-amount layout is shown. The new tests need to tap a brand without that wait, because with a dead server neither layout will appear. I'll split it into popularGrid, which opens the tab and waits for the adapter, and tapBrand, which performs the click. openBrand becomes those two plus the same waits, so existing callers behave as before. A small errorDialogs helper counts the shown dialogs from ShadowDialog.getShownDialogs() that are ErrorDialog instances. That keeps the progress dialog out of the count.

The first test points dorlador.server at 127.0.0.1 on port 1, where a connection should be refused quickly. It taps "Urban Threads" and waits until at least two error dialogs have been shown: one from the brand request and one from the terms request. This probably relies on showNoInternetDialog producing an ErrorDialog, which I still need to confirm in RetrofitClient. Before the fix, only one would ever appear, so the wait would time out.

The second test needs requests that are still pending when the user leaves. A ServerSocket bound to the loopback address on a free port accepts connections but never answers. Inside the try-with-resources I tap the brand and let the main looper run. Then I click drawer item 1 to leave. Closing the socket at the end of the block should make the pending calls fail after the fragment is detached. I wait until the latest dialog, the progress dialog, is no longer showing. Then I assert that zero error dialogs were shown.

Edge cases: the dorlador.server property is set globally. I still need to check that ServerRule or a setup step resets it between tests, or the later tests inherit a dead address. The Buy and Send tests follow the same leave-while-running shape. They assert that no activity is started after leaving, which pins the same guard from the payment side.